The playlist adapter no longer builds because the list-item view model, the artist-label helper and the swipe listener it relies on now use different parameter and property names. Bring the adapter back in line so the playlist compiles again. Each row must still show the right track, artist label and playing state, and a tap must still open the item.

Right now the adapter builds `MusicListItemViewModel` with named arguments `title`, `isPlaying` (the upc-equality mapping) and `isTakting` (the player's playing flag; the name is unclear). It calls `ContentUtils.formArtistLabel(artist = …, backupName = …)` and registers the tap with `setOnSingleTapListener { … }`. Kotlin named arguments have to match the declarations exactly, so the renamed APIs break every one of these calls. The service already passes `artistEng`/`artistKr` to `formArtistLabel`, and I follow that. For the listener I assign the `onSingleTapListener` property instead of calling a setter. The word-list adapter passes a lambda with the same name into the `SwipeHandleListener` constructor, taking a position and returning an item. Its relation to the property I assign here still needs a look.

The risky part is the view model. The old `isPlaying` slot held "is this row's upc the current one", and that now goes to `isCurPlayingUpc`. The name `isPlaying` now means the player's `isPlaying`. Both are `LiveData<Boolean>`, so mixing them up would compile and quietly show the wrong indicator. A test should bind a row whose upc matches `musicPlayerViewModel.upc` and one that does not, then toggle playback and check that only the matching row shows as playing. A single tap should still hand that row's upc to `itemClickListener`, and a `NO_POSITION` holder should do nothing.